When I save the printed layout sheet to the gallery, the file ends up with the wrong extension. It takes the suffix of Glide's cache file, which ends in ".0", and not the image's real type (the sheet URL ends in ".png"). Saved sheets should keep their proper image extension so gallery apps and other tools recognise them.

Right now the save path gets the extension from `source.getName()`. For a single colour photo, `source` is the local file at `filePath`, so its name is meaningful. For the layout sheet, though, `source` is whatever file Glide's `asFile()` returns from its disk cache. That cache file's name has nothing to do with the image type, and for the sheet it ends in ".0", so the target gets named "..._排版_<time>.0". I'll keep using the local file name in the simple case. In the sheet case I'll take the last path segment of `printImage` through `Uri.parse`, because the URL is what actually carries the image type. `getLastPathSegment()` can return null, so the check has to cover null as well as a missing dot. Either way it falls back to ".jpg" as it does today. The copy itself still reads from Glide's file.

The activity test should check that the saved "排版" file's name ends in ".png", and it should still decode the sheet at 1772 by 2480.